The shared code calls the Kotlin null-check helper through an unclear `gl.Intrinsics` import and a cryptic one-letter `f` method. Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive parameter-check method, so the intent is obvious and the code stays consistent across the project.

In this file, `breakdown` guards its `breakdowns` receiver and its `forEnergyType` argument with `Intrinsics.f(...)`, and `getContent` guards `standby` the same way. The class comes from `gl.Intrinsics`. The string arguments ("<this>", "forEnergyType") make it clear these are non-null parameter checks. The name `f` says nothing about that, and the `gl` package is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard entry point for exactly this check. The messages and argument order stay the same. The switch, body logic and localization calls stay as they are.

I could add a local wrapper instead, but that would just be another alias. The same rename has to happen in many other files, including enums with `DefaultConstructorMarker`, view models, and Lambda subclasses that also import `gl.Lambda`. Doing it uniformly avoids a mix of both styles. I still need to check that no remaining file references `gl.Intrinsics`. A test should confirm that passing null to `breakdown` still throws a null-pointer-style exception naming the parameter.